Several activities in com.sina.licaishi.ui.activity still import CommonPopupSelectedAdapter from com.sina.licaishi.ui.adapter. The adapter now lives in cn.bravelix.perofficial.ui.adapter, so these files will not compile. Point them at the adapter's current location so the build works again.

This activity sits in com.sina.licaishi.ui.activity. It imports CommonPopupSelectedAdapter from com.sina.licaishi.ui.adapter, yet it already uses other classes from cn.bravelix.perofficial, such as CommenApi. Sibling activities are switching the same adapter, and other moved pieces like MsgModel, BaseFragment and LcsUtil, over to the cn.bravelix.perofficial packages. So the old import path probably no longer resolves. I only need to change the imports. The class name and how it is used stay the same, so the body of the activity does not need to change. It also needs BaseActionBarActivity2 from cn.bravelix.perofficial.ui.activity. That is a different package from this file's own, so an explicit import is required, the same as in the other activities.

I am leaving ExpertAnswerSummaryIntermediary on its com.sina.licaishi path. The lines in front of me do not show it moving, but I should still check it. The real test is a clean compile of the module, so that every import resolves against the new package layout.